The newbie red packet "done" request no longer fits the shared network layer. Callers, such as the new popup repository, implement `onSuccess` and `onFailure`, and the request base now hands back raw JSON. `requestRedDone` needs to work with that contract and still give callers a parsed `RedDoneResult`. The existing handling of code 10009 must keep working.

Today the request object overrides `parse` and turns the response JSON into a `RedDoneResult` via `parseResponse`. `RedDoneCallbackWrapper` is typed on `RedDoneResult` and implements `onFailed`. The network layer this goes through now probably exposes `processData`, which returns a `JSONObject?`, and a callback with `onFailure`. So the typed parse can no longer live in the request. I'll have `processData` pass the JSON through unchanged. The wrapper becomes a `ResponseCallback<JSONObject?>` and does the parsing in `onSuccess`, using the red-done response parser, before forwarding to the original callback. I'm not bending `processData` to return a non-JSON object, because its signature only allows a JSON object.

A null payload must stay null rather than be parsed, so I'll only parse when data is present. `onFailed` becomes `onFailure`. The 10009 branch still turns that code into an `onSuccess` with a fixed title and null reward data. Every other code still goes to the original callback's `onFailure` unchanged. I still need to confirm the parser's `parseResponse` matches what the old inline call produced. Tests should check four things:
- A success JSON yields the same `RedDoneResult` as before.
- Null data yields null.
- Code 10009 reaches `onSuccess` with code 10009.
- Any other code reaches `onFailure` with its message unchanged.